After a table finishes syncing, the sync task posts a sticky EventBus message. Today that message is an object typed as a "fetcher", for example IslamicCalendarFetcher. Subscribers that only need to hear that a table was saved end up depending on fetch-layer classes. Completion notifications should be proper event objects in the events package, next to PrayerTimesSavedEvent and the others, and they should keep the same post-after-save behaviour.

CheckAndUpdateTask holds an EntityFetcher field. After a successful save and saveUpdateLog, it posts that field as a sticky EventBus event when it is non-null. The fetcher is never used to fetch anything here. It only serves as the sticky payload, so the type says something the code does not do. ServerSyncService passes new IslamicCalendarFetcher() for the Islamic calendar table. I'll replace the parameter and field with a TableSyncedEvent base type, and IslamicCalendarSavedEvent will be the concrete payload. The rest stays put: the null check, posting only after the log is written, and returning true. I could instead keep EntityFetcher and just rename things, but that would leave the events and fetch packages tangled.

Every startCheckAndUpdate overload in ServerSyncService needs its signature changed. Any subscriber annotated for IslamicCalendarFetcher probably has to switch to IslamicCalendarSavedEvent, or it will silently stop receiving the event. Those subscribers still need a look, along with any removeStickyEvent calls keyed on the old class. Callers that pass null must still work without posting. A test should confirm three things: a successful save posts exactly the given event as sticky, a null event posts nothing, and a failed save posts nothing.